When a log file is uploaded by HTTP PUT, the response from the server is never closed. This happens whether the upload succeeds and moves on to the upload check, or fails and reports the response message to the callback. Leaked responses tie up connections and resources in the shared HTTP client. Every response should be released once it has been handled, on both the success and failure paths.

In the PUT callback's onResponse, the code branches on response.isSuccessful(). On success it hands off to CloudLogUploader.runUploadCheck with the signature token, the file and the same dataCallback. Otherwise it calls onFailed on the callback, passing response.message() as both the code and the message. Nothing closes the HttpResponse on either branch, so the body and its connection stay held. Because the client comes from ThingSmartNetWork.getOkHttpClient() and is probably shared, these leaks add up over many uploads.

I'll wrap both branches in try/finally and call response.close() in the finally. That covers the case where runUploadCheck or the failure callback throws, which a close placed at the end of each branch would miss. Only the status and message are used, and the body is never read, so closing afterwards loses nothing. It is worth checking that runUploadCheck does not keep the response for later, since its arguments suggest it does not. The Tracer calls after the block stay as they are. A test should check that close() is called once each for a successful and an unsuccessful response, and also when the callback throws.